Several ad placements (the schedule list, including the competing-provider position, the PGR featured offer and the map action sheet) each pass their own long set of appearance and behaviour flags when the ad provider is built. This spreads styling across call sites and makes it hard to keep consistent. Each placement should build its provider from just the context, unit id and targeting parameters.

Right now `AdContext` picks a provider per `AdRequest` type and passes flags along with the unit id and targeting. The schedule-list and competing-schedule branches set `transparentBackground` and `setCornerRadius`. The PGR featured offer also sets `forceMuteState`, `hideBadge`, `backgroundColor`, `themeColor = true` and `horizontalMargin = 0`. The map action sheet adds `useMediumAdIcon` and `transparentBackground` and uses `themeColor = false`. Every new placement has to repeat this list, and the branches already differ in small ways that are easy to get wrong. I want the call sites to pass only context, unit id and targeting params, so that how an ad looks is decided in one place.

The risk is a silent behaviour change. Some of these flags are not purely visual. `forceMuteState` and `hideBadge` change how the ad acts, and the `themeColor` values differ between two branches. So wherever the provider's constructor signature changes, I still need to check that each placement's old appearance and mute/badge behaviour is kept or deliberately dropped. I also have to update any other callers that still pass these arguments. A test should pin down, for each request type, what the built provider ends up with: mute state, badge visibility, corner radius, background and margin.